The profile editor's avatar test feeds the photo picker a "JPEG" that is only a handful of hand-written marker bytes, not a picture any image decoder could open. Any code on the avatar path that reads the photo as an image therefore sees garbage, and the test cannot tell a real avatar regression from a reaction to fake input. The test should hand over a genuine, decodable JPEG and still check that the avatar the server serves is byte-for-byte the photo that was picked.

Right now the avatar test builds a ten-byte array with start-of-image, APP0 and end-of-image markers around four filler bytes. It writes that to "avatar-<id>.jpg" in the cache dir, returns it through `callOnActivityResult` as `extra.PHOTO_URL`, and then compares the served bytes to the array. That only works as long as nothing between the picker result and the upload treats the file as an image. If anything decodes it, for example to read its size or preview it, the fake bytes probably fail, and the test breaks for the wrong reason.

I'd rather produce real JPEG bytes than weaken the assertions or mock out decoding. I'll create a 90×120 ARGB_8888 `Bitmap`, fill it with `Color.MAGENTA` so it isn't blank, and compress it to JPEG at quality 90 into a `ByteArrayOutputStream`. The same stream's `toByteArray()` bytes go to the file and to `assertArrayEquals`, so the expected and written bytes can't drift apart. A non-square size is a small choice that makes width and height distinguishable if dimensions ever matter.

The end-to-end checks stay as they are: the server's avatar equals the session's `getUserSnap().avatar`, and fetching it through the app's OkHttp client returns exactly the picked bytes. The test therefore still pins down that the photo is uploaded unaltered. The `Bitmap`, `Color` and `ByteArrayOutputStream` imports are needed, and `java.util.Arrays` appears to be unused and can go. The test relies on the bytes Robolectric's `Bitmap.compress` produces. Those may not be a byte-identical JPEG to a device encoder, but the comparison only needs them to round-trip through the server.